The no-op methods in PreviewStubService, such as cleanup, clearEntries, applyRequest, refreshAccount, syncAccount and writeStream, return VoidResult.INSTANCE as their "nothing happened" value. Other callers and lambda classes across the codebase treat Unit.INSTANCE as the standard completion value. The stub should return that same value so that code comparing or consuming these results sees one consistent marker.

Today every no-op override in PreviewStubService returns VoidResult.INSTANCE. The interface types these methods as returning Object, so the caller gets whatever sentinel the stub hands back. Compose lambdas and callbacks elsewhere, such as ValueChangeHandler, MediaSeekAction, ComposeCallLambda and DelegatingInvoker, currently return VoidResult too. Their whole group is moving to Unit.INSTANCE, which is the value Function1 and Function2 callers and continuation machinery most likely expect. If any consumer checks identity against Unit, a stray VoidResult would look like a real result. I am replacing the sentinel directly rather than aliasing VoidResult to Unit. That keeps a single obvious value, and an alias would hide which one callers really get.

Only the return values change. The signatures and the lack of side effects stay the same. Each stub file needs an import for Unit if it does not already have one. Once every user is switched, VoidResult may end up unreferenced, and that still needs a look. A test should call each stub method and assert that the result is the same object as Unit.INSTANCE.